The input view picks its icon by comparing the input's type against bare numbers 1 through 7. Nothing tells a reader which number means HTTP, multicast, file, stream, text-to-speech, microphone or speaker. If the type values ever change, the icons silently stop matching. The icon choice should refer to the input types by name, and what is displayed must stay the same.

In `setInput`, a chain of if/else-if checks compares `input.type` to the literals 1 to 7 and sets `typeImageView` to the http, multicast, music, stream, text, microphone or speaker drawable. The mapping is only readable if you already know the numbering. It also duplicates knowledge that belongs with the input model, so the two could drift apart. I want each branch to compare against the named type on `PAProInput` instead: `TYPE_HTTP`, `TYPE_RTP`, `TYPE_FILE`, `TYPE_STREAM`, `TYPE_TTS`, `TYPE_MICROPHONE` and `TYPE_SPEAKER`. `PAProInput` probably already declares these. I still need to confirm that they exist and that their values are 1 through 7 in that order. If they differ, this rewrite would change which icon appears.

I'm keeping the if/else chain rather than switching to a switch statement. It keeps the edit small and avoids any question about whether the constants count as compile-time constants. Behaviour should be identical, including when the type matches none of the branches: the image view is then left unchanged. A simple test feeds each type into `setInput` and checks which drawable is shown. It should also check that an unknown type sets nothing.